Across the UI code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Several places carry comments explaining what those numbers mean, which shows they are hard to read. This is error-prone: a reader cannot tell at a glance whether a view is hidden or just invisible, and a mistyped number would compile without complaint. I want every such spot, in the chart fragment state observer and the other screens, to use the named Android visibility values. Behaviour must stay exactly the same. The explanatory comments that only decode the numbers should no longer be needed.

Today the fragment state observer assigns `visibility` from literal integers. The notification title and message views, the one-click view with its volume label and volume input, the root view driven by `state.visible`, and the profit layout keyed on `totalProfit` all get `0` or `8`. One branch has a comment saying "8 is View.GONE and 0 is View.VISIBLE" just so the expression can be followed. The same pattern appears in other collectors and adapters: `setVisibility(0)` or `setVisibility(8)` with a comment beside it, and in one handler, comparisons like `visibility == 8` when deciding whether to skip a badge animation.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these literals stand for visibility. Those constants have the values 0 and 8, so behaviour cannot change. I considered a shared helper such as a `setVisibleOrGone(Boolean)` extension. One probably exists already, since I can see `setInvisibleOrVisible` and `setTextOrGone`. But rewriting each call site into a new helper is a larger, riskier edit than swapping constants. For now I keep every condition exactly as written and only change the values.

The main risk is changing something that is not a visibility value. Every `0` I touch must actually feed `visibility`, `setVisibility`, or a visibility comparison. Other literals nearby, like the `23 ->` branch labels or the `TradingVolumeClickListener(fragment, model, 0)` argument, must stay as they are. Each conditional also has to keep its orientation. For example, the profit layout is `GONE` when `totalProfit == null` and `VISIBLE` otherwise, which is the reverse of most other sites. Files that did not import `android.view.View` need that import added. Comments that only decoded the numbers can be shortened, but comments that explain behaviour should keep that part. That includes the note that the chip is bound even while hidden, and the note that GONE is used rather than INVISIBLE so the flag takes no space.

A test cannot tell literal and constant apart at runtime, so what needs pinning down is behaviour. The profit row must be hidden when there is no total-profit flow. The one-click trio must follow `oneClickEnabled` together, and the root must follow `state.visible`. On the badge handler, a hidden badge must skip collapse and a showing badge must skip expand. A search for any remaining `visibility` or `setVisibility` calls with integer literals would also confirm nothing was missed.